The start-page check still shows its loading indicator through the old `showLoading` entry point in the `talbenia` package. Other screens now take their status composables from a renamed set in that package. The start-page loading state should use the same shared loading indicator so the app stays consistent and builds against the updated package.

`StartPageCheck` collects the start page state from `StartPageViewModel`. While it is `PageState.Loading` it calls `showLoading()` from `talbenia`, and once `PageState.Initialized` arrives it composes `content` with a flag that is true only for `StartPage.LocationList`. The `talbenia` status composables are being renamed. In the initializing check, `LoadingStatus` and `DataStatus` become `Loading` and `Failed`. So this file probably stops compiling once `showLoading` is gone. The simplest fix is to point this file at `Loading` too, and not keep a local wrapper or alias with the old name.

Only the import and the Loading branch change. The `when` over `PageState` and the `LocationList` comparison stay as they are, so content is still not composed while loading. I still need to check whether `Loading` takes parameters whose defaults differ from `showLoading`, and I should search the project for other callers of `showLoading`. A UI test should confirm that the loading indicator appears in the Loading state, and that `content` receives true only for `LocationList` once initialized.